When I build a level in the editor, solve it and upload it, the uploaded level gets a different start function from the one I solved against. The stored solution then may not fit the level players receive. The uploaded level should be exactly what the author built and solved, so that the stored solution is valid.

Right now `setLevel(null)` opens `NEW_LEVEL`, which is "level:0;baby:0,0", so the author always works and solves against start function 0. `upload()` then calls `getLevelString` with `BabyLevel.getRandomSolution()` as the start. That means a fresh random start goes to the server, one the author never saw, alongside a solution checked against 0. I could simply drop the random start and upload 0. But the random value is probably there so user levels don't all begin from the same function.

So I'll pick the random start once, when the new level is created, by building the level string as "level:" + `getRandomSolution()` + ";baby:0,0". The editor then shows and solves that start. `upload()` takes `game.level.getStartLevel()` instead of drawing a new value. A level opened from an existing string keeps its own start the same way. I still need to check that `getStartLevel()` returns the same form `getLevelString` expects for the level field.

I'll make `message` package-visible so a test in the same package can read upload feedback such as `TEXT_UPLOAD_REFUSED`. A test should create a new level, record `getStartLevel()`, build and solve the level, and upload it. It should then assert that the stored string begins with "level:" plus that recorded start.